The photo detail screen's caption-linking code and its login handling are hard to read because of poor naming. The list that collects tagged place names in a caption is called `zlist`. Each entry in the loop is built in a variable called `oneezt`. The helper that scans for tags starts with a capital letter, unlike the other methods. The login intents in the heart and favorites handlers are both named `intent2`. Please rename these to descriptive names that follow the class's existing conventions. Behaviour must stay exactly as it is: the same spans and links, and the same login redirects.

The caption text can carry inline tags: (a)…(/a) for an attraction, (c)…(/c) for a city, and (p)…(/p) for a province. `getClickableSpan` checks for any opening tag. If it finds one, it clears a shared list, calls the helper three times (province, attraction, city), strips the tags, and attaches a clickable span over each recorded start/end range. The helper copies the content, removes the other two tag kinds depending on which tag it is handling, and loops while the opening tag remains. On each pass it records the start, computes the end as the closing tag's index minus 3, removes the first opening and closing tags, and fills one of attraction, city or province with the substring, leaving the other two empty. The logic works. The problem is that the names hide what it does.

`zlist` says nothing about its contents. It is an instance field, unlike the method locals around it, and the class seems to mark fields with an `m` prefix (`mMyname`, `mImgbtnHeart`, `mImgbtnFavorites`). So I'll call it `mUnderTexts`, which names the `UnderText` type it holds and matches that prefix. The per-iteration object `oneezt` becomes `underText`. `AddUnderText` becomes `addUnderText` to follow Java method casing and sit alongside `getClickableSpan` and `removeTag`.

In the click handler, the heart and favorites branches each declare `intent2` for launching `LoginActivity`. The "2" hints at another intent somewhere and doesn't say what this one is for. `loginIntent` says it directly. Each declaration is scoped to its own `if` block, so reusing the same name in both cases is fine. The request codes stay the same: `HEART_LOGIN_REQUEST` and `FAVORITES_LOGIN_REQUEST`.

I considered going further. The list could become a local passed into the helper, since it is cleared on every call and only read inside `getClickableSpan`. The three copy-pasted `setSpan` blocks could be folded together. Both would change structure, and a mistake there could quietly change span ranges or which click listener gets attached. This task is about readability with no change in behaviour, so I'm keeping the field a field. The list stays `final` and keeps its `ArrayList<UnderText>` type. The loop bodies and the end-minus-3 arithmetic stay untouched. Some existing behaviour should be noted but not changed here. The shared list makes `getClickableSpan` non-reentrant, and the end offset assumes the opening tag is three characters long, which holds for all three tags.

Every reference has to be updated together: the `clear`, the three helper calls, the reads of attraction/city/province, the three pairs of start/end reads in the `setSpan` calls, and the `add` in the helper. The helper is private, so nothing outside the class can call it by the old name. The field has default (package) access, though, so I should search the project for any other use of `zlist` before renaming. The compiler will catch any reference I miss.

A test should check that renaming changed nothing. Feed a caption that mixes (p), (a) and (c) tags into `getClickableSpan`. Assert that the plain text has the tags stripped, and that the span count, start/end offsets and span classes (`ClickableAttraction` for attractions, `ClickableCity` for cities and provinces) are the same as before. Also check that a caption with no tags takes the else path. For the click handler, tapping heart or favorites with an empty `mMyname` should still start `LoginActivity` with the matching request code.